The player's skip logic runs backwards. When the phone is online, next, previous and random playback skip any song whose file isn't on the phone, so songs that could be streamed never play. When offline, they pick songs with missing files, which cannot play. Offline, playback should only move to songs saved on the phone. Online, any song in the list should be playable.

In PlayViewModel, the next-track search, the previous-track search and playRandom each branch on NetworkUtils.isConnected(). Inside the connected branch they drop entries whose filePath is empty or whose File doesn't exist, and wrap around so the current track can come up again. The other branch ignores files. That is the wrong way round. Filtering by local file only makes sense when nothing can be streamed. So the fix is to negate the condition in all three places rather than restructure the searches. The wrap-around and "current track may repeat" behaviour stays the same, just under the offline branch. The inline comments and the playRandom doc comment name the network state, so they have to flip too. The doc note about nextInt(0) throwing on an empty playlist now applies to the online path.

A test should switch connectivity explicitly, probably through Robolectric's shadow ConnectivityManager with the active network set to null. Offline, it should check that two local songs play in order past one whose file is gone. After restoring the saved network info, playing the last local song should advance to the online-only song and show its title.